In the audio list, scrolling quickly or leaving select mode can leave rows wrong. A recycled row sometimes shows a different track's details or check state, or ends up with the checkbox listener of an earlier track. Ticking it then adds or removes the wrong path. Checkbox listeners are also attached from a background thread. Selected paths can also be cleared off the main thread while checkbox callbacks change them. Each row should always reflect the track it is bound to, and selection state should stay consistent. Otherwise users act on files they never chose.

Today `onBindViewHolder` launches a coroutine on `Dispatchers.Default` and reads `songList[position]` inside it, so the song is looked up later than the bind. Nothing stops the coroutine from an earlier bind of the same holder. When a holder is recycled, two coroutines can race on it. The older one can finish last and write its track's views and checkbox listener over the newer bind. `holder.checkBox.setOnCheckedChangeListener` is also called directly from the Default dispatcher, both when it is cleared and when it is reattached. That touches a view off the main thread. Separately, the select-mode toggle clears `selectedPaths` inside `withContext(Dispatchers.Default)`. Meanwhile the checkbox callbacks add to and remove from that same list, probably on Main, so the list is mutated from two threads.

My fix reads the song synchronously at bind time. It cancels the previous bind's job before launching a new one, keeping the `Job` in `holder.itemView.tag`. Cancellation is cooperative. A stale job stops at its next suspension point, and each `withContext(Dispatchers.Main)` is one, so it cannot write to the views after being superseded. I wrap both listener calls in `withContext(Dispatchers.Main)`, which also gives the clear a cancellation check. I drop the Default hop around `selectedPaths.clear()`, so the clear runs in the enclosing coroutine's context, probably Main, alongside the listener mutations. I considered keeping a bound position per holder and comparing it before each write. Cancelling the job is simpler and covers every write point at once.

Native-ad rows still return early, but their job is stored too, so later binds of that holder cancel it. I still need to check that nothing else in the project uses `itemView.tag`. A test should bind one holder twice in quick succession and assert that only the second track's data and listener remain. It should also check that leaving select mode empties `selectedPaths` without racing checkbox callbacks.